The video manager still reports stream start, stop and errors through the old callback method names: onPlay, onStop and onError. The game container's video callback contract now names these onRTPStart, onRTPStop and onRTPError. Update the manager so its start, stop and error events reach listeners under the new names, with no change to when or how often they fire.

Today ZegoApiVideoManager calls callBack.onPlay() once per batch, before any stream in allStreams starts, even when every ID is empty. It calls callBack.onStop() after stopAllStreams() and after clearing renderView. It calls callBack.onError(stateCode) from two places: notifyError, and the play-state listener when stateCode is 6 or 7. The callback interface it targets now exposes onRTPStart, onRTPStop and onRTPError(errorCode). The old names no longer resolve, so this class has to follow them.

I keep this to a straight rename at the four call sites: play maps to onRTPStart, stop to onRTPStop, both error paths to onRTPError. Every null check, the order around stopAllStreams and the 6/7 error condition stay exactly as they are. The audio manager gets a similar rename of its own, but that is separate work. I still need to check that the field type of callBack here is the new VideoCallBack, or something compatible with it, and that any other implementers or callers of the old names are migrated. A test should confirm that one start event fires per batch, that stop fires once, and that error codes 6 and 7 reach onRTPError unchanged.